The listener that handles reinstalling the skin currently in use no longer matches the skin installer's callbacks or the widget helper's methods. It should build again. While the active skin's files are replaced, the widget should let go of that skin, then return to it afterwards.

Today `WidgetSkinDownloadListener` overrides `onDownloadSuccess` and `onDownloadFailed`. On success it hands the time service an empty skin through `WidgetHelper.updateTimeService` and sends message 5 to the activity's handler. On failure it restores `skinName`. The `SkinInstallListener` callbacks are moving to an install lifecycle of `onInstallStart` and `onInstallEnd`. `WidgetHelper` is renaming `updateTimeService` to `changeSkin`, as its other callers in the delete task and the intro activity already show. Both old overrides therefore stop compiling.

I map the clearing step to `onInstallStart` and the restoring step to `onInstallEnd`. The widget then probably drops the skin directory before its files are rewritten and gets `skinName` back once installation finishes, whatever the outcome. Keeping the old success/failure split would not fit the new callbacks. The inline comments still speak of success and failure, so they need a look. `WidgetSkinDownloadThread` attaches this listener only when the skin being installed is the current one, which keeps the detach and restore limited to that case. A test should check that starting an install clears the skin and posts message 5. It should also check that ending an install, including a failed one, restores the previous skin name.